When a remembered session is used to log in automatically, a failure can leave the game waiting forever. This happens when the token login request fails to reach the server, or when it succeeds but the compulsory real-name status check after it fails. The game should hear a login failure (9021) in both cases. Any dialog the SDK opened along the way should close, so the player is not stuck on a screen that will never finish.

RealNameTest already covers a remembered token the server rejects ("token=bad"). In that case no event reaches the game and nothing arrives within the idle period. It does not cover a network failure on the token login, or on the real-name status check that follows it. Those paths probably just drop the error today, so the game never gets a callback. The fix belongs in the SDK's login flow. Both request failures have to report login 9021 through the game callback. The check-failure path also has to dismiss the "game_login_switch_account" dialog that is showing while the check runs. I'll make that change there and pin it down here.

To force the failures without a mock server, the test points GameUrls.TOKEN_LOGIN, and separately GameUrls.COMPULSORY_STATUS, at an unreachable local address. It restores both in a finally block so later tests are unaffected. Each case first writes the quick-login entries type "cymeza", openId and token into save_account_fast, through a small helper, so login takes the remembered path. The second case clears events first. It then asserts that the switch-account dialog appeared and is no longer showing, and that "login 9021" is the only event. That also checks there is no duplicate or stray success event. PayTest gets the same treatment for a failed order query, which should still report pay 9031.